When the alarm service throws while alarms are being loaded for a time slice, the failed, empty result gets cached for that slice. Later result updates on it then fail with UnsupportedOperationException, and the slice shows no alarms until the entry is evicted. A failed fetch should be retried on the next query for that slice. Separately, processing custom query results with no time range currently crashes and should work.

Today the alarm-loading path catches a RuntimeException from mAlarmServiceMBean.getAlarms, logs it, and sets mAlarms and mAlarmsByObject to Collections.emptyMap(). The comment above the call admits the problem: the empty result is cached for the slice, and any later updateResults put on those immutable maps throws UnsupportedOperationException. So I need two things. The maps must accept writes, so I'll use a LinkedHashMap and a HashMap, matching what the success path keeps according to its comment. The failed entry must also not be trusted as a valid cached slice, so I'll set mDuration to -1 to mark it. I'm assuming the cache lookup treats that value as stale and rebuilds, but I still need to confirm how mDuration is checked there. A similar loader elsewhere already uses mutable maps and rethrows interrupts, and it needs the same marker and the same comment fix.

In processCustomQueryResults, a null SpecificTimeRange currently dereferences immediately. I'll pass null start and end with granularity 0 instead, which assumes createQueryContext accepts that. Tests should cover three cases: an alarm fetch that throws leaves writable maps, the next query for the slice calls the service again, and the null time range runs without an exception.